Several views set their visibility with bare numbers such as 8 and 0 in place of the named Android constants. Readers have to lean on comments to decode them. Replace the magic numbers with the named View constants across the affected classes, with no change in behavior.

In SettingsItem the summary TextView and the checkbox are hidden with setVisibility(8). A comment has to explain that 8 means GONE. The same pattern shows up in the dictionary ProgressTask, the branding subtitle binding, NavBar and RestoreStateRunnable, where 0 and 8 stand for VISIBLE and GONE. Writing View.GONE and View.VISIBLE is the direct fix, and it needs an android.view.View import wherever one is missing. Any comment that only explained the numbers becomes redundant, like the one in the branding class.

Because the constants carry the same values, behavior does not change. A test should only confirm that an empty summary still leaves the summary view GONE while a non-empty one shows its text. In this file I leave the chevron line alone, with its literal 0 and goneVisibility field, for a separate look. NavBar's ternary literals also still need checking.